Real ECG recorders advertise Bluetooth names that start with "YCA" (for example "YCA0001"), but the app's tests simulate recorders called "ECG-R0001" and similar. The scan and bind screens should recognise YCA-named recorders and label them "心电记录仪", and the tests should use realistic names. Otherwise the tests pass on names that no shipped device uses and say nothing about real hardware.

In this scan-and-connect test, a visitor's scan creates an EcgRecorderPeer named "ECG-R0001". The test checks that the single list row shows that name in text_blue_name, "心电记录仪" in text_goods_name and "强" in text_sign. It then checks that tapping the row starts EcgPortraitActivity with the mac and the same bluetooth_name. Nothing real advertises "ECG-R…". The screen probably decides the goods type from the advertised name through the DeviceTypes data, so the recognition rule and the fixtures have to agree on the real "YCA" names. If they don't, the test only shows that the app matches a name the tests made up.

I want one naming convention everywhere rather than a special case for test names. I'll rename this fixture to "YCA0001" and update the two assertions that echo it: the row's name, and the bluetooth_name extra. The mac, goods name, signal label and target activity stay the same. The sibling tests need the same treatment. The manage-and-scan test moves to "YCA0002" for both the stored e_code and the bound-list row. The portrait test's NAME becomes "YCA0003". The share-page extra becomes "YCA-01". The factory-mode test gains a check that a "YCA-OLD" device also shows "心电记录仪", which covers the hyphenated form. I still need to confirm that the DeviceTypes matching itself handles both "YCA0001"-style and "YCA-"-style names.